When items are dispatched into the hotseat (container -101), they need to land in the hotseat's own cell layout. Today the target is looked up through a call that no longer fits how the hotseat exposes its layout, so hotseat placement should go through the hotseat's single layout.

In DispatchRunnable, once a screen id is confirmed not to be among the extra empty screens (checked with Arrays.binarySearch over the first size slots of extraEmptyScreens.values), the code picks a target CellLayout. For containerId == -101 it asks the hotseat via getCurrentCellLayout(). For any other container it looks the screen id up in hashMap. That target's layout params are then reused or built for the BubbleTextView. The hotseat probably has just one layout, not pages, so "current" is the wrong notion. If that accessor is going away or changing elsewhere, the hotseat branch needs to use getLayout() instead.

This is a one-expression change. The workspace branch and the extra-empty-screen filter stay as they are. I still need to check that the hotseat class really has getLayout() returning a CellLayout, and that no other caller still uses getCurrentCellLayout(). A test should confirm that an item with container -101 is added to the hotseat's layout with correct cell params, and that workspace items still resolve through hashMap.